The request listeners in this package are wired through opaque types: they implement `e.b.b.l_2.b_2`, override a method named `a`, hold a `g.a.o_2` that they cast to `g.a.v.e.d.a.a_2` and call `b` on. No one can tell that this is a network response callback feeding a single-value result. The listeners should say directly that they handle a Volley response and emit to an RxJava `SingleEmitter`, with no change in what they emit.

Right now `UserStatusListener` implements `e.b.b.l_2.b_2` and does its work in `a(Object)`. It stores `result` along with a `g.a.o_2`, and it finishes by casting that object to `g.a.v.e.d.a.a_2` and calling `b(result)`. On a null response it sets `success` to false, sets `error` to an `InvalidResponseException("null response")`, and clears a field named `errorInfo`. None of these names carry meaning. I'll make the class implement `com.android.volley.Response.Listener`, change `a` into `onResponse`, and type the field and constructor parameter as `io.reactivex.SingleEmitter` so the final call is `onSuccess(result)`. The result's cleared field should be referred to as `result`, matching what the sibling listeners use.

I could keep the cryptic interface and just add comments, but renaming it the same way in every listener is clearer. `ChannelTokenListener`, `ResultHandler`, `UserProfilesListener`, `ScreenConfigListener` and `ResultEmitterListener` get the identical conversion. The constructor now takes a `SingleEmitter`, so every caller that builds these listeners needs checking too, probably in `MenuRequestManager`. Errors still go out through `onSuccess` with `success` set to false, and I'm not changing that. A test should check that a null and a non-null response each produce exactly one `onSuccess` carrying the populated result.